The method-channel plumbing in the app's activity and plugin code uses opaque names (cv, cw0, xj1, method b, constant j). A reader can't tell what MainActivity.configureFlutterEngine sets up. The messenger, channel and JSON codec should have descriptive names so the wiring reads plainly. Behaviour must stay unchanged.

Right now MainActivity.configureFlutterEngine takes a cv, builds a cw0 on the package name with xj1.j, and calls b with a DispatchHandler. Those names hide the meaning. cw0 is the method channel, and its b registers the handler with the messenger, or unregisters on null. xj1 is the JSON-over-UTF-8 method codec, and j is its shared instance. cv is whatever accepts setMessageHandler(name, channel). I'm renaming them to MethodChannel, setMethodCallHandler, JsonMethodCodec.INSTANCE and BinaryMessenger. These match the roles their doc comments already describe. I'm renaming, not wrapping or aliasing, so no second name survives.

This is a cross-cutting rename. DeferredComponentPlugin's constructor and doc comment, ChannelReply's codec field and constructor, and the tests (MainActivityTest, LocationCallbacksTest) all use these names and must be updated. The interface needs a clear declaration that test lambdas like channels::put still satisfy, and other users probably need a check. The existing tests should pass unchanged in substance. They already cover channel registration, handler kind 11, and the "[null]" reply encoding.